Operator tasks submitted through executeOperator run on a pool thread, but the callable reads per-business tables, and nothing on that thread says which business it belongs to. The tables the callable touches are therefore not tied to the task's bizId and may not have been prepared for that business at all. Each task should run against the tables of its own bizId. No business context should carry over to the next task that reuses the same pool thread.

Right now executeOperator submits a lambda to executorService. The lambda adds a heartbeat entry, builds and saves a WAITING OperatorResult, calls the callable, and then records FINISH or FAIL and sends a notice. The finally block only removes the heartbeat. The bizId goes into the result document and nowhere else. Table routing is probably thread-bound, through BizTableContext. That context is set on the caller's thread, not on the pool thread, so the callable runs with no business bound, or with whatever an earlier task left behind. The fix is to bind the business on the pool thread itself. I will call BizTableContext.putBizId(bizId) right before the callable runs, and bizInitService.tryInit(bizId) so that the business's tables exist first.

I bind after the WAITING document is saved. That keeps the result writes where they are today, which probably means the operator-result store is not routed per business; that assumption still needs a look. If I bound before the save, it could send those writes to the wrong place. Passing the caller's context into the pool instead would mean wrapping every executor task, and it would still not run the init. The clear belongs in the finally block, so a thrown callable or a failed tryInit cannot leak the bizId to the next task on that thread. A failure in tryInit falls into the existing catch and is recorded as FAIL. A test should check that the callable sees the context bound to its bizId, that the context is empty after both success and failure, and that tryInit is invoked before the callable.